In the multi-message forward presenter, the helper that sends an uploaded image to the selected conversations is named `sendImageMsg2`. The numeric suffix makes the code harder to read and suggests an old or alternate version. It should carry a plain, descriptive name, with no change in behaviour.

Right now `onPicUploaded` passes the uploaded `FileInfo` to a private method called `sendImageMsg2`. That method subscribes to `model.sendImageMsg(fileInfo, selectConList)`. Its doc comment already calls it `sendImageMsg`: it says that forwarding images makes 3 `sendImageMsg` calls, and that each result clears the selected data and dismisses the loading. The "2" is unexplained. It is probably left over from an earlier variant and makes readers look for a first version. Renaming it to `sendImageMsg` makes the name match the comment and the model call it wraps.

The method is private, so the only call site I need to update is the one in `onPicUploaded`. I should still search the class to be sure no other private `sendImageMsg` overload with the same `FileInfo` signature would clash. Sharing a name with the model method is fine, since that one is called through `model`.

This is a pure rename, so no new test is needed. Existing forwarding tests should pass unchanged. That includes the behaviour where each per-image result clears the selection and dismisses loading, which I am deliberately leaving as it is.